When a transition table cell holds a digit string too long to fit an int, such as "99999999999", validation fails with an exception instead of reporting the state as out of range. The bad cell should instead produce the usual "Invalid state, the state should be less than N" message, like any other out-of-range state.

Today the table check in ProcessTable skips "#", and for anything else it calls Integer.parseInt(delta) and compares the result with numStates - 1. When the cell is a long run of digits, parseInt throws NumberFormatException. That exception is probably not caught around this check, so the user never sees the invalid-state message. I could catch the exception and treat it as invalid. Comparing with a BigInteger is cleaner, though. It handles any length of digits, and it matches the approach the form screen now uses for its state count.

I build new BigInteger(delta) and report the cell when compareTo(BigInteger.valueOf(numStates - 1)) is greater than zero. The earlier checks should already have rejected blanks and non-digits. I still need to confirm that delta really is a pure digit string at this point, because BigInteger would throw on anything else. A test should fill an NFA table with "99999999999", trigger the test action, and expect exactly "99999999999 Invalid state, the state should be less than 2" followed by a newline.